Invite messages with a countdown can show the wrong remaining time. When several invites are in a chat, the time one invite's end lies beyond its expire window is carried over to other invites and cuts their countdowns. Each invite should count down from its own end time and expire window, regardless of other invites.

Today the holder keeps one `offsetMillis` Long in the companion object, so every bound holder shares it. On bind, the countdown is `endTime - ServerTime.getServerTime() - offsetMillis`. If that exceeds `expireTime * 1000`, the excess goes into `offsetMillis` and the countdown is clamped to the window. Invite A's offset is then subtracted from invite B. Also, when the clamp fires again, the stored value is overwritten with only the new residual, not added to the existing offset, so the earlier correction is lost. I'll key the offset per message with a map indexed by `data.dbMsgId`, defaulting to 0. When clamping, I'll store `offset + countdown - expireTime*1000` so the correction accumulates. The key is nullable, which matches `dbMsgId`'s type.

The game-invite view holder has a similar flaw, one per-holder offset shared by every invite that holder binds, so I'll key it by invite uuid. A test should bind two invites with different end times and check each countdown stays within its own expire window. Rebinding the same invite later should keep its offset.